The fragment code is cluttered with leftovers that do nothing. There are temporary strings that are built and never read, and a progress counter that is written but never used. In the broadcast receiver, an action string is worked out and then ignored. These make the code harder to read and probably draw unused-variable warnings. They should be cleaned out with no change in behaviour.

In the view setup, the label text is built through a temporary tempStr, when the int could simply be concatenated. The seek bar listener keeps a progressChanged field that it assigns and never reads. It also builds a String temp from the threshold and never uses it, since the label shows progress. In onReceive, nameStr is computed from rootView.toString(), and actionStr is guarded against a null intent. Neither is read afterwards, because the log line calls intent.getAction() directly. I can drop all of these. Concatenating the int gives the same text as Integer.toString, so the label output stays identical.

One point needs care. Dropping the guarded block does not change null-intent handling. The Log.d call that follows already dereferences intent unguarded, so a null intent throws and goes to the catch, as it did before. I will not add a null check here, because that would be a change in behaviour, not a cleanup. The same leftovers appear in the sibling tab fragments, and nearby classes have similar dead variables, so I am cleaning those in the same pass. Nothing here needs a new test. The existing behaviour should stay the same: the label text and the OBDSender.ShowTestRssi writes.